The welcome screen has several robustness problems. It crashes when the configuration has no welcome section, or when the welcome content block is missing. Opening the intro video more than once leaves the old player object alive instead of freeing it. Restarting the text scroll animation fires the "animation finished" logic as a side effect. On the home style numbered 54, pressing left or right on the remote dismisses the page when it should not. The screen should tolerate partial configs, free its player, restart the scroll cleanly, and let left and right keys through on that style.

Several code paths read config.welcome without checking it. initBanner reads config.welcome.bg directly, so a config with no welcome block throws right away. setLanguage then reads content.en_zh and content.en_us, so a missing content object crashes there too. The fix I want is small. initBanner returns early when welcome is null. In setLanguage, each string falls back to null when content is absent. I still need to look at whether WelcomeParseUtils.parseString accepts null strings, and whether setLanguage can ever run with welcome itself null.

In the video setup, every call that gets past the dot check assigns a new IjkMediaPlayer to mediaPlayer and drops the old instance. That old instance keeps its native resources. Before creating the new player, I reset and release the existing one. Because the check sits after the early return for names without a dot, a player that already exists is left alone in that case.

startContentAnimator pauses, cancels and ends the running animator. Ending it calls onAnimationEnd on any listener still attached. Presumably mContentAnimatorListener starts the next step or a page jump at that point, so a plain restart triggers a spurious transition. I detach the listener before cancel and end, and reattach it afterwards. That is simpler than adding a "restarting" flag the listener would have to check.

onKeyDown currently treats every key as "leave this page": it stops the banner and jumps back. On mHomeStyle 54 I pass DPAD_LEFT and DPAD_RIGHT straight to super.onKeyDown, so the page stays open for them. Other styles and other keys behave as before.

Tests should cover these cases:
- A config with a null welcome opens the screen without a crash.
- A null content opens without a crash.
- Calling the video setup twice releases the first player.
- Restarting the scroll does not call the end listener.
- On style 54, left and right leave the activity open.